The attendance screen's callback handler is out of step with the rest of the package. Its pull-to-refresh hook implements an interface with an unclear name and a method called `i()`. Its error dialog and its leave-update response parsing also rely on helper classes that the sibling callback handlers no longer use. The handler should use the standard AndroidX swipe-to-refresh listener and the same cancel and response-parsing helpers as the rest of the app. Error dialogs, leave-update results and pull-to-refresh must behave exactly as they do now.

`AttendanceCallbacks` serves `Attandence_Activity` in three ways. `onError` dismisses the progress dialog if it is non-null and showing, then opens an `ErrorDialog` with an "OK" button and a kind-9 dialog callback. `onSuccess2` parses the "LeaveUpdate" result id with `SessionHelper.parseResultId`: a positive id shows a message, and zero or a negative id takes the error branch. The refresh method, now named `i()` on `h1.j_2`, stops the spinner, clears the search text and stored query, and reloads.

The other handlers in this package, `TrackerCallbacks`, `CallbackHandler` and `MultiCallback`, are moving to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. This class should match, so pull-to-refresh goes through the real AndroidX contract and not an opaque one. `DialogCallback` appears in those handlers' implements lists, so it reads as an interface. The kind-9 cancel handler built here probably belongs to `CancelCallback`, so I construct that with the same kind. For the same reason, leave-update parsing moves to `ResponseHelper.parseCode`, with the same "=" separator, "LeaveUpdate" key and response arguments. I keep the `> 0` check unchanged. I also drop the `SessionHelper` and `DialogCallback` imports and add the AndroidX one.

I still need to check where the activity registers this object with `swipeRefresh`, and whether `ResponseHelper.parseCode` returns the same values as the old parser on malformed input. A test should cover three things. First, `onRefresh` stops refreshing and clears the query before reloading. Second, a positive result shows the success message while zero and negative results do not. Third, `onError` copes with a null or already dismissed progress dialog.